The account input binding no longer lines up with its parent binding: the included top bar is now exposed as `toolbar`, but this class still refers to it under its old name. The class should compile again, and the top bar should keep behaving as a contained child. It must get the same lifecycle owner, be invalidated and executed alongside, and report its pending bindings.

AccountInputBinding2 wires the included top bar into its own lifecycle in five places. The constructor registers it with setContainedBinding. invalidateAll invalidates it too. hasPendingBindings returns true when it has pending work. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. setLifecycleOwner passes the same owner down. Every one of these uses the name toolbarBinding. The include is probably now declared under the id toolbar, so the field that InputFormBinding2 exposes for it is probably toolbar. That leaves toolbarBinding unresolved and the class won't compile.

The fix is a straight rename at each of those call sites. I'm not adding an alias field or renaming the include back, because the rest of the project probably already uses the new name, and a second field would risk two references drifting apart. The logic around each call stays as it is: the ordering in executeBindings, the 0x4L value in invalidateAll, and the early return in hasPendingBindings.

I still need to check InputFormBinding2 and the layout to confirm the field really is named toolbar. I also need to look for other callers of toolbarBinding, such as the markers for the included top bar lower in this file, or activities and fragments. A test should inflate the binding and confirm three things. Setting a lifecycle owner reaches the top bar. A change inside the top bar makes the parent report pending bindings. executePendingBindings clears that state.